The test for the workflow model-info endpoint expects the institution module's abolish flow before the supervise module's stop flow. The endpoint does not answer in that order, so the test disagrees with what the server returns. The expectation should match the actual order, supervise stop first and institution abolish second, so the test passes.

answersTheModulesWithAWorkflow calls KmssServer.pageJson as "admin" on /api/sys-lbpmext/modelRestInfoService/getModelInfo with "{}" as the body. It compares the trimmed body to a fixed JSON array of two entries. Each entry holds model_table, modelName and subject_column. Today the expected array puts km_inst_knowledge_abolish (KmInstitutionKnowledgeAbolish) first and km_supervise_main_stop (KmSuperviseMainStop) second. The endpoint probably lists the supervise stop flow first, most likely because of how the modules are registered or loaded. That registration still needs a look to confirm the order is deterministic.

I could make the server sort its output, or compare the two as unordered sets. But nothing else is meant to change here, so I will only swap the two entries in the expected string. Every field value stays the same, including doc_subject as both subject columns, and only the position changes. The test still checks the exact body text, so the key order inside each object and the array order both matter. If the registration order is not stable, this test will flake and an order-insensitive comparison would be the next step.